Change tracking needs a way to mark a model as brand new, meaning nothing in it was changed on purpose. Today there is no such marker among the shared Underlying entries. The marker must also be treated as special, never as a real contract.

Underlying already carries several shared sentinel instances: NONE, EMPTY, DEFAULT, LOCK and ALL_UNDERLYING. DEFAULT and LOCK are both built with a null first argument, an empty name and false, and they are told apart only by identity. isSpecial checks for these instances with ==. The change tracking wants its own "new model, untouched" marker. Reusing DEFAULT or EMPTY would blur meanings that other code probably already depends on. So I am adding another instance, FIRST, built the same way as DEFAULT and LOCK. Because comparison is by identity, it stays distinct even though its fields match theirs.

If isSpecial does not list the new instance, callers will treat FIRST as a real contract. So I am adding it to the identity chain. Users of equals or compareTo may still treat it as equal to DEFAULT or LOCK, since the fields match; that still needs a look. A test should pin down that FIRST.isSpecial() is true, that FIRST differs by identity from DEFAULT and LOCK, and that ordinary instances are still not special.